On the trading record list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed next-page load still skips that page on retry. Changing the transaction type or the month keeps the old page number. New filters should load from the first page, and a failed request should end the spinner and leave paging consistent.

Right now the error callback of the records request in fetchRecords only calls super.onError and dismisses the loading dialog. The refresh layout is never told to finish, so its indicator keeps spinning after a failure. pageIndex is probably incremented before a load-more request, and it stays incremented when that request fails, so the next attempt asks for the page after the one that failed. Separately, both the deal-type selection handler and the month selection callback call fetchRecords without touching pageIndex. A filter change then continues from whatever page the previous list had reached.

The fix is to call finishRefresh and finishLoadMore in onError. If pageIndex is above 1, I decrement it so the failed page is retried. The guard keeps a failed first-page load from dropping to 0. I also set pageIndex to 1 in both filter handlers before calling fetchRecords. A test should check that after a failed load-more the next request uses the same page, and that changing either filter requests page 1.